The chart indicator contract needs to expose the indicator name and value formatter as plain methods, `getIndicatorName()` and `getValueFormatter()`, instead of Kotlin properties. The RSI, volume, KDJ and MACD draws and the view's axis-label code must follow, so everything builds and labels render unchanged.

Today `RSIDraw` overrides `indicatorName` as a property fixed to `ChartIndicator.RSI`. It overrides `valueFormatter` as a property whose getter builds a new `ValueFormatter` on every read. `KLineChartView` reads `chartDraw!!.valueFormatter!!` when it labels the min and max of each secondary indicator. The `!!` on the formatter suggests the old property could be null. With the contract moving to methods, each draw has to override functions, not properties. I keep `indicatorName` as a private val that backs `getIndicatorName()`. A private property with default accessors gets no generated getter, so the name should not clash on the JVM.

`getValueFormatter()` still returns a fresh `ValueFormatter` per call, so behaviour stays as it is. The same edit applies to `VolumeDraw` with `BigFormatter`, and to `KDJDraw` and `MACDDraw`. The view calls `getValueFormatter()` and drops the inner `!!`. Any other implementers or callers probably need the same update and still need a look. A test should check that `RSIDraw` reports `RSI` and that min and max labels format exactly as before.